In the learning category list, when a load-more returns nothing, the footer stays stuck in its loading state. After a network failure, pull-to-refresh stays disabled, so the user can't refresh. Both paths should leave the list in a usable, retryable state.

In the success callback, when data comes back I append it and bump mpage. Otherwise I only set the empty_view, so the adapter is never told the load-more ended and its footer stays in loading. The success path does re-enable mSwipeRefreshLayout, and the comment says onLoadMoreRequested is what disabled it. In the error callback I set network_error and call adapter.loadMoreFail(), but I only stop the refresh animation. Pull-to-refresh stays disabled, and after a failed page the user is locked out of refreshing.

The fix is to call loadMoreFail() in the empty branch too, so the footer resolves and lets the user retry. In the error path I'll add setEnabled(true) to mirror the success path. A test should trigger load-more with both an empty response and a failure. In each case it should check that the footer leaves its loading state and that swipe-refresh is enabled and no longer refreshing.